When the app starts and the stored service record for a customer has no server set, it should not land on the main B2C screen as though the account were configured. It should send the user to the avatar login screen instead, so that a usable server can be set up before anything else happens.

The test harness relaunches Activity_B2C through `run.launch()`, and an existing test already finishes `main` and launches again. So startup behaviour can be checked by changing stored data and relaunching. At present a service record whose `server` column is null probably still lets the B2C activity open. Any later call that needs the server address would then fail or do nothing. The startup check in Activity_B2C, or whatever chooses the first screen, needs a look: it has to read the service data and treat a null or empty server as "not configured". Deciding this early, before the welcome sequence plays, seems better than handling a missing server at each network call. An empty string is probably worth treating the same way as null.

The test should pin the exact case. It finishes `main`, opens a `Db_Connector`, and calls `updateServiceData` with `ContentValues` that put a null `server` for "CLM-1001". It then closes the db and asserts that the activity launched is `Activity_Avatar_Login`. That checks the redirect itself, not just the absence of the welcome audio. Other existing tests keep the server populated, so they should be unaffected.